Importing a CSV file from the menu breaks when the file picker returns a content Uri rather than a plain file Uri. In that case only the Uri's path part reaches the import, which cannot open it. Imports should work whichever kind of Uri the picker hands back.

In the result handler, once resultCode is Activity.RESULT_OK, the code takes data.getData().getPath() and uses it for two things: a toast, and the path given to ImportDatabaseCSVFileTask. That works for file Uris. For a content Uri the path part is not a real file location, so the task fails to open it. The fix is to give the task the whole Uri as a string, data.getData().toString(), so it can tell the two schemes apart and open either. The toast can keep showing the path, since that is only for display.

The task itself then has to change. It probably needs to parse the string back into a Uri and open it through the content resolver instead of building a file from it. I still need to check its constructor and anywhere else it is called, in case another caller still passes a bare path. A test should import the same CSV once through a file Uri and once through a content Uri and show the same rows loaded both times.